MedeSmartClient.getMediaSearchResults takes maxValues before startPosition. Other paging calls probably take start position first, so it is easy to pass the two ints the wrong way round. The method should take the start position first, then the maximum count, with its javadoc in the same order.

Today getMediaSearchResults in MedeSmartClient takes the query, then int maxValues, then int startPosition, then the entity query, collector and progress listener. The javadoc lists @param maxValues before startPosition to match. Both are plain ints, so a caller who assumes the usual offset-then-limit order gets no compile error. It just fetches the wrong page or the wrong number of thumbnails. I swap the two parameters so startPosition comes first, and move the @param lines to match. Keeping the names but reordering the javadoc alone would leave the trap in place.

Because the types are identical, the compiler will not flag callers that still pass the old order. So I have to find every call site, and any interface such as InsightServic... that declares this method, and swap the arguments there by hand. A test should call the method with distinct start and max values and check that retrieval begins at the start offset and returns no more than max results.